The recompose lambda for the animation screen does a pointless cast and check on its unused Integer argument, and its doc comment describes that leftover step. Please remove this dead work so the code and comment state only what the callback does.

Right now AnimationScreenContent.invoke casts composerArg to Composer, then casts changedArg to Integer and calls getClass() on it, discarding the result. After that it calls activity.ContentView with showProgress, the composer and updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The Integer step only touches the argument. The class comment even says the value is unused. The same leftover cast appears in MainActivityContent and AnimationActivityActionLambda, so I am cleaning those up alongside this one. I could keep the cast as a type assertion, but nothing reads the value. Dropping the line is simpler than renaming or rewriting the cast.

There is one edge case. The removed line throws if changedArg is null or is not an Integer, and after the change it will not. Compose probably always passes an Int here, so I don't expect a visible difference, but that caller contract still needs a look. I will reword the doc comment to say the argument is not used. A test should check that invoke still calls ContentView with the captured showProgress and the updated flags, and that it returns Unit.INSTANCE.